The reminder creation test does not cover the sound a reminder plays. Today it only sets the time and keeps one weekday, then checks the scheduled alarm and the saved weekdays. Nothing checks that a user can open the tone picker from the create-reminder screen, choose the first tone (the system default, which is free), confirm, and come back. Nothing checks that the choice is saved with the reminder either. A regression in the sound flow would therefore pass unnoticed. The test should cover that path and check the saved sound.

Right now the test waits until there are no saved reminders and taps addReminderContainer on ReminderFragment. It then sets the TimePicker on CreateReminderFragment to 8:30 and keeps only tomorrow's weekday. After that it checks the alarm's day, hour and minute, and that the alarm falls within two days. The last assertion reads the single saved reminder and compares only its weekDays with the day number. The sound never comes into it, so the tone picker reached from soundReminder goes untested.

I'll add the sound step before the time is set. I tap soundReminder, wait for ReminderToneFragment, then wait on its reminderRecyclerView until childCount > 0. The rows probably fill in asynchronously, so tapping at once could find nothing. Then I click row 0 and press confirmBtn. I use the first row because it is the system default and free, which keeps the subscription screen out of the flow. After confirming, I ask for CreateReminderFragment again, as the existing code already does. That also proves the confirm returns to the create screen instead of leaving the user on the tone list. The test needs a new import for ReminderToneFragment.

At the end I keep the weekday check and add soundId to the same assertion. I compare the list of weekDays and soundId (as strings) against the day and "0", so one failure message shows both values. That pins down that the free default tone is stored as id 0. I'm assuming index 0 maps to soundId 0; if the tone ordering ever changes, this assertion is the one that will catch it.